Setting tag colours per state on TagStyleLayout is confusing today. Callers must use the generic putPrimaryItemParam, putSecondaryItemParam and putTertiaryItemParam, and nothing says which one controls the background, the border or the text. I want clearly named, chainable ways to set each colour per state so styling code reads plainly.

TagStyleLayout extends TagLayout and already offers fluent setters such as setSingleSelect that return this. Colour styling goes through the put*ItemParam methods, whose names say nothing about the role. The mapping I am working from is primary for background, secondary for border and tertiary for text. Because of that, users have to know the internals to colour a tag correctly. I will add three thin wrappers, one each for background, text and border colour. Each takes a state and a colour int and delegates to the matching put method. Returning that method's result keeps chaining working, assuming those methods return TagStyleLayout. I still need to check that. Wrapping is better than renaming the existing methods, since renaming would break current callers.

The wrappers add no logic of their own. Handling of states the layout does not recognise, and of defaults when a state is never set, stays with the put methods. I should confirm the primary/secondary/tertiary mapping against how TagLayout actually applies these params when it draws, and fix the javadoc if any role is wrong. A test should set each colour for one state and check that the same value shows up as when the matching put method is called directly. It should also check that the return value is the same layout instance.